The UI and auth code reaches string resources through a separate `app.res.StringIds` holder instead of the app's generated resource class, `org.syretec.normelor.R`. We want every string lookup to go through `R.string` directly, so there is one way of naming resources and no extra mapping to keep in sync.

Right now `InvalidCredentialsCoroutine.invokeSuspend` imports `app.res.StringIds` and passes `StringIds.invalid_credentials` to `Toast.makeText` with `LENGTH_SHORT`. Other auth pieces do the same: `SignInResultCoroutine` for its failure toast, `GoogleSignInAction` for the no-internet toast, and `EmailExistsCoroutine` for the error message. Settings, bottom-nav and premium-plan code also resolve labels through `StringIds`. Some files already import `org.syretec.normelor.R` for drawables. So two access paths exist, and anyone adding a string has to know about both.

In this file I swap the import for `org.syretec.normelor.R` and use `R.string.invalid_credentials`. The toast's behaviour stays the same. I'm not adding a new wrapper, because `R` is already the canonical source. Every caller has to move together, and the key names must exist as `R.string` entries with the same names. I still need to check whether anything else references `StringIds`. A build plus a check that the invalid-credentials toast still shows the right text covers this.